Cancelling a futures order from its row in the derivatives ticket, or from the futures portfolio, opens the equity cancel fragment for every screen mode. That page does not handle futures orders. Derivatives cancels should get a proper cancel page that confirms the cancel at the futures gateway and updates the order's row.

Today the mapping from a workspace page to its fragment class returns "app.order.ui.CancelOrderFragment" for CancelOrder no matter which ScreenMode is asked for. Any futures cancel therefore lands on the equity page. The controller that opens popovers is also being taught to open DerivativesCancelOrder with ScreenMode.Derivatives. It passes the order's key as the payload: the ticket row's request orderKey, or otherwise the symbol. So the class lookup has to branch on mode. When mode equals ScreenMode.Derivatives, I return "app.order.amend.CancelOrderView". Every other mode keeps the old fragment, so equity cancels are untouched. I'm branching in this one case instead of adding a separate page id, because the popover path already carries the mode, and the key-only payload probably means the new view looks up the order itself as it shows.

The test needs to open the ticket as a popover, as a page does. It places a limit buy far below the market, picks the cancel option from that order's row, and confirms. It should then check that the gateway marks the order cancelled and that the row reflects it. Amend should be covered the same way, and so should the "Not allow amend" message on a refused order.